The in-app notification view no longer lines up with the rest of the cloud-page code. The notification contract now hands views a data map whose values may be null, the controller is reached as a property instead of through a getter call, and the action-item containers in the layouts carry the shorter ais-style binding names. This view still uses the old signature and names, so it does not build against them. It needs to follow the updated contract and names while keeping the same on-screen behaviour and click handling.

Right now CSInAppNotificationView overrides loadData with a Map<String, Any> parameter and reaches its action-item containers through binding.viewAisTips and binding.viewAisRight. That includes the bare viewAisRight inside the block that moves the close icon and pins the right container's end to imageClose. Its click handler gets the controller with CSCloudPageController.getCurrentController(). The CSStatusNotificationView interface now declares loadData with Map<String, Any?>. Other cells such as the nav cells already use binding.aisLeft and binding.aisRight, and code such as CSCloudPageCellManager reaches the controller through CSCloudPageController.currentController. So the override no longer matches and the old names probably no longer resolve.

The fix is to follow those names, not to add shims. I widen the data parameter to Map<String, Any?>, rename the binding references to aisTips and aisRight, and use the currentController property. Reads of the map such as data["ais"] and data["action_url"] already go through safe casts with as?, so a null value just skips that block. The missing "button_title" fallback to R.string.cs_sign_in still covers a null title. I leave the constraint logic (endToStart = imageClose.id) alone apart from the rename.

Any other CSStatusNotificationView implementations also need the widened signature, and the layout this view inflates needs its container ids to match the new binding names. I still need to check both of those. A test should load a map that has null values and confirm the view binds without error. It should also check that the right-side container still gets the action_url button and that a tap still reaches performCellActionItemScriptAsync.